The gadget items test class has drifted past its name. Besides the Fun Fact-O-Meter, Variant Assigner, Prephaser and The Emissary, it also checks that a Herald spawn egg hatches on the clicked block and that Awkward Gel plus a Snatcher's Rose brews Malignance Gel. The brewing recipe already has its own check among the world-wide handler tests. Those two behaviours don't belong with gadgets. I want this class to cover only the four gadgets, with its description saying so, and each behaviour covered by one test in one place.

Right now the gadget test class holds six kinds of check. The Fun Fact-O-Meter test hands out its fact and gives the advancement only once. The Variant Assigner, Prephaser and Emissary tests cover the first inventory tick and kept upgrades. Two more don't fit. aSpawnEggUsedOnTheGroundHatchesItsMobThere holds a stack of two Herald eggs and uses it on the block below (0, 0, 3). It expects a HeraldEntity at that position and one egg left. awkwardGelBrewedWithASnatchersRoseGivesMalignanceGel asks BrewingRecipeRegistry for the output of gel plus rose. It expects Malignance Gel, and an empty result for Crimson Dust or for Malignance Gel as the base. The class comment lists both, so the drift is written down in the class itself.

The brewing check is the clearest duplicate. The world handlers test says in its description that it covers the brewing recipe, and it already imports BrewingRecipeRegistry and MalignanceGelRecipeBrewingRecipe. Keeping a second copy here means two tests to change whenever the recipe changes, and only one of them would be in the obvious place. The spawn egg is a generic item, not a gadget. I still need to check that Herald spawn eggs are covered somewhere else before I drop that test. If they aren't, the test should move, not disappear. I'm deleting rather than commenting out or marking @Disabled. A disabled test still looks like coverage and still needs the imports.

The same cleanup applies in the nearby classes. The Smitten radiance test in the world handlers class covers what ArmourAndShieldsTest already covers for the set: radiance building, radiating, and the broken set stopping. So that copy goes, and the world handlers description loses its mention of the Smitten set. The two Crimson set tests go from the armour and shields class, along with the ArrayList and List imports they alone used. Its description drops "Crimson" to match. As with the spawn egg, I want to confirm the Warfront stacking and the Conquerer helmet's Eyes On Me mark are pinned elsewhere. The boss bar test narrows to the Archbishop's own textures and drops the Herald bar drawn beside it.

Inside this file, removing the two tests leaves several imports unused. The checks on which imports to drop need care: InteractionHand, EquipmentSlot, CompoundTag and ItemStack stay, because the remaining tests use them. HeraldEntity, BlockPos, Direction, BlockHitResult, Vec3 and BrewingRecipeRegistry go. The class comment becomes the four gadgets only.

No behaviour under test changes, so the remaining tests should pass unchanged. I'll still run the whole suite to confirm that none of the removed tests were the only coverage of something. Separately, the anticipate operator command test is too loose. It accepts zero lines, so a silent failure would pass. It should require exactly one line, and that line must start with "[action bar] ".